When a video is started with a saved resume position, playback still begins from the start, because the saved position is cleared before the player is ready to use it. Videos should resume where they left off. A failed start must still not leak its position into the next video.

Right now, once the video view is configured and `MainActivity$93$6` is registered as the prepared listener, the success path immediately sets `currentPlayingPosition` to 0, clears `isLoading` and resets `playRetryCount`. Preparation is asynchronous, so the listener probably runs after this reset and seeks to 0 instead of the saved position. The retry counter is also reset before the video has actually prepared, which weakens the local-video retry limit. I will stop clearing state on the success path. I will also make sure the prepared listener clears the position, loading flag and retry count after it seeks. That listener lives elsewhere and still needs checking.

The failure path still needs cleanup, or a stale position would carry over to the next video. So the catch block will zero `currentPlayingPosition` and clear `isLoading` before the existing retry logic runs. That retry logic keeps handling `playRetryCount` itself: it retries local videos and otherwise runs the error handler and resets the counter. I am not putting the position reset in a finally block, because that would bring back the original race.

A test should check three things. A video started with a nonzero saved position seeks there once it is prepared. After a failed start, the next video begins at 0. The retry count survives across repeated failed local starts.